The visitor list screen crashes in a few ordinary situations. If the user leaves the screen while a visitor request is still running, the late network reply touches views that no longer exist and the app dies. Paging can also drift: when loading a further page fails, the page counter still points past the last page that loaded, so a retry skips records. Finally, if the location permission dialog comes back with no results (for example when it is interrupted), the app crashes instead of treating it as denied. All three should behave gracefully.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the returned binding. No onDestroyView hook clears it. The fragment's bound fields, such as refreshVisitor, stay attached to a destroyed view hierarchy. The OkHttpHelper callbacks in the visitor request call refreshVisitor.finishRefresh() and finishLoadMore() unconditionally, so a response that arrives after the view is gone works on stale or missing views.

I'll keep the Unbinder that bind returns and call unbind in onDestroyView, then null it out. Unbinding sets the bound fields back to null. That gives the callbacks a reliable signal: if refreshVisitor is null, the view is gone, so I return before touching the UI. I prefer this to checking isAdded() or getView(), because the null field is exactly the thing that would crash, and the check stays local to the code that uses it. Cancelling the OkHttp call would be cleaner, but it probably depends on what OkHttpHelper exposes, and that still needs a look.

In failedCallBack, the page counter current was presumably incremented before a load-more request. On failure I step it back when it isn't 1, so the next attempt asks for the same page again. That rollback has to happen before the view-null early return, so paging state stays right even when the failure arrives after the view is destroyed. The success path needs no counter change. One edge case is a refresh failure with current already at 1, which must not go to 0. The current != 1 guard covers that.

In onRequestPermissionsResult for request code 100, grantResults[0] is read without a length check. An empty array, which Android hands back when the request is cancelled, throws. I'll require grantResults.length > 0 first, so an empty result falls into the existing "Permission Denied" toast. Tests should check four things. A success or failure callback delivered after onDestroyView must not crash. A failed page-2 load leaves current at 1. A failed refresh at page 1 keeps it at 1. An empty grantResults shows the denial toast and does not call startMap.